Each streaming page activity names its single WebView field with a leftover number: webView3 on the fundamental page, webView2 on the AH page, webView5 on the sector page, webView6 on the top-rank page. The numbers mean nothing inside any one class. They suggest there are other web views in the same activity, or some shared ordering, and readers go looking for one that does not exist. The field should simply be called webView in every one of these activities, so the pages read the same way and are easier to compare and maintain. Behaviour must not change.

In this activity the only web view is the webView3 field. It is bound to streaming_fundamental_page_webview, gets JavaScript enabled, and is exposed to page script as "Android". Its scroll bars are set to inside-overlay, the activity is its long-click listener, and it gets a NoDataWebViewClient and a PictureDismissListener. Later it loads the fundamental-data URL built from the section and stock input, and onLongClick consumes a long press only when the view is webView3. Nothing in the class needs the "3". The sibling activities use 2, 5 and 6 for the same role, and those suffixes look like leftovers from when the views were numbered across pages rather than within a class.

The fix is a pure rename to webView here and in the AH, sector and top-rank activities, so each page uses one name for the same thing. I considered pulling the shared setup into a helper or a base class, since the calls are nearly identical in each page. That would be a bigger change, and the pages differ slightly: AH uses DismissDialogListener and the top-rank page passes WebView.SCROLLBARS_INSIDE_OVERLAY. So I am keeping this to naming only and leaving any consolidation for later.

Every use has to move together: the declaration, the setup block in initialization, the loadUrl call, and the identity comparison in onLongClick. A missed reference will fail to compile, which makes a mistake easy to catch. The layout ID, the "Android" bridge name and the URL stay exactly as they are, so page script is unaffected. I still need to check whether any other file reaches these fields by name, for example through reflection or a test. A test should show the page still loads the same URL for stock "1", and that a long press on the web view is still consumed while long presses elsewhere are not.